The wealth records tests cover the withdraw records page but say nothing about the currency exchange records page, so a broken route or an empty first page there goes unnoticed. I want a test that opens the exchange records through their route while the trade token is held. It should confirm that the page lists the newest exchanges as one full first page and that the wealth service has loaded the exchange currencies. Tests that set the trade token must also not leak it into later tests, so each test starts from a clean state.

The test class starts a fake backend before each test and stops it in `stopBackend`. The existing withdraw test reads the list through the `market_rv_deposit_withdraw_records` RecyclerView and casts its adapter to `WithdrawListAdapterNew`, expecting one page of 20. The currency exchange records page has no test like this. It is reached through the `/wealth/currency/exchange/record` route and probably needs a trade token before it will load anything, so the new test has to set one via `ServiceRouter.INSTANCE.tradeService().setTradeToken`. That token lives in a shared service, so I also reset it to null in the `@After` method before stopping the backend. Otherwise a later test could inherit an unlocked trade session.

I follow the flow the withdraw test probably uses. I mark the splash guide shown and set up `MainActivity`. Then I navigate by route, take the started intent from `Nav.nextStarted`, and build `CurrencyExchangeRecordActivity` from that intent. Building from the real intent checks that the route resolves to this page, which constructing the activity directly would skip. The list view id is `rv_exhange_record`, misspelling included, and its adapter is `CurrencyExchangeAdapterNew`.

Loading is asynchronous and involves two things: the records page and the wealth service's currency list. So I wait until the adapter has items and `getCurrencies()` is non-empty before asserting, because asserting on only one of them could race the other. Then I pin down three things. The adapter holds 20 items, matching the withdraw page size. The first item's id is 1000, which shows the newest exchange comes first, assuming the fake backend serves ids in that order; that still needs a check against the backend fixture. The first currency is "HKD". I need new imports for the activity and the adapter classes.